In CloudOutputService, equals and hashCode use meaningless local names such as bool, i and j. That makes the comparison and hashing logic harder to read and review. The locals should carry descriptive names, and the behaviour of both methods must stay exactly as it is.

Today equals starts from false and sets the flag to true when the object is compared with itself. For another instance of the same class, it sets the flag from TextUtils.equals on word, but only if type matches. hashCode adds 31 times type to the word's hashCode, and an empty or null word adds 0. The logic is fine. The names bool, i and j just hide what each value means. I'll rename them to equal, typeHash and wordHash. I'll keep the control flow and the existing comment about type 3 hashing to 93 untouched, rather than folding everything into a single return expression, so it stays obvious that the behaviour is unchanged.

The same vague naming shows up in the cloud request and data classes, such as needConnectServer and analyseResults, so those get matching renames. This is purely local renaming, with no API or semantic change. A test should pin down that equals is reflexive and that it fails on a different type or word. It should also check that null and empty words compare and hash consistently, for example type 3 with no word giving 93.